The login flow is hard to read and maintain because it calls opaque helpers instead of the usual library APIs. Coroutines start through a cryptic helper with a magic trailing argument, LiveData is updated through a one-letter method, and the preference store uses a mix of "save…" and "set…" names for what are all simple setters. We want the login result handling to say plainly what it does: launch work on the view model's scope with an explicit dispatcher, set LiveData values by name, and use consistent preference setter names. Behaviour must not change.

On a successful login, LoginResultHandler clears the biometric flag when the typed username differs from lastUsedUsername. It then stores the PIN, the account number with its hashcode, and the last used username through PrefsStore. It writes the email under "SHARED_USER_EMAIL", pushes 1 into SharedViewModel.loginState, and sends the "GoToRC" event. On the other branch it starts a LoginCoroutine with the username and password from the form. All of this is expressed through names that say little. D_2.y(Y.i(loginViewModel), L_2.b, …, 2) is unclear on its face, and so is loginState.h(1). The PrefsStore calls mix setBiometricAuth with saveLastUsedPin, saveUser and saveLastUsedUsername.

I read the launch helper as a launch on the view model's scope. L_2.b is probably the IO dispatcher, and the trailing 2 is probably a default-arguments mask that leaves the start mode at its default. So I replace each call with BuildersKt.launch, passing ViewModelKt.getViewModelScope, Dispatchers.getIO() and CoroutineStart.DEFAULT explicitly, so the dispatcher and start mode are visible at the call site. I read h as LiveData's synchronous setter and use setValue. I do not use postValue, because that would change when observers see the new login state. The handler runs as an observer callback, so it is probably already on the main thread. Still, I need to confirm that h really is setValue and not postValue, or ordering could shift. For the preferences, I rename the methods to setUseBiometricAuth, setLastUsedPin, setUser and setLastUsedUsername rather than add wrappers. Two names for one operation would only add to the confusion. The inline email write through prefs.edit() stays as it is for now.

The renames have to land in PrefsStore itself and at every other caller, or the build breaks. The same launch and setValue rewrite has to be applied consistently in the sibling login and form classes. Those include LoginClickListener, AuthenticateObserver, FormViewModel, OtherFormClickListener and SetPasswordClickListener. I should also check that the imports line up. FormViewModel still declares h0_2 as the return type of updateGender while its import moves to Job, so that needs a look.

A test should pin the success path. When the username differs, the biometric flag ends up false. The PIN, user and hashcode, and last username are stored from the response. The email is saved, and loginState holds 1 immediately after the handler runs. On the retry branch, a test should check that a LoginCoroutine is launched in the view model's scope with the username and password read from the form.